Splash ads from several networks do not work because each request is sent with the wrong app id. A "gdt" entry in the splash waterfall gets the "tt" app id, a "tt" entry gets the "gdt" id, and an "ssp" entry gets the "noah" id. Each network's splash request should carry the app id the app registered for that same network. Otherwise those networks cannot fill, and the waterfall just falls through to the other entries.

In SplashWaterfall each waterfall entry is dispatched on adKey. Before calling the network's loader, the code calls adSlot.setAppId(AdUnionTool.getAdTool().getAppId(...)). The "ks", "noah" and "smb" branches look up their own key. Three branches do not: "gdt" asks for "tt", "tt" asks for "gdt", and "ssp" asks for "noah". AdUnionTool.getAppId is a plain map lookup, keyed by the network names the app passes to init. So GdtLoader and AdDownloadRecorder each get the other network's id, and SspLoader gets Noah's. The fix is to make each lookup use the same key as its branch. The draw preloader already avoids this by calling getAppId(key) directly. I could fold the splash branches into one getAppId(adKey) call ahead of the dispatch. I am keeping the explicit per-branch calls for now, so this stays a narrow correction and keeps the existing shape. The comment says an unrecognised id loads nothing, and I want that behaviour to stay exactly as it is.

A test should register a distinct app id per network, for example network + "-app" as SplashWaterfallTest's setUp already does. It should then run a splash waterfall containing gdt, tt and ssp entries and assert that each SDK stub receives its own id. The tt case can use TTAdNative.getAppId(). It is probably also worth checking that the GDT and SSP stubs record the id they were initialised with, and that a network missing from the map behaves the same as before.